The command that fetches the stored virtual keys and checks their middleware signatures is written against reactive types and operators whose names say nothing (classes like A_2, E_2 and i_2, and calls like M, x, B, K, G, Z). Nobody can tell what the chain does without tracing each call. The rest of the library is being moved onto standard RxJava 2 types. This command should follow so it reads clearly and keeps working with the other commands. Its behaviour must not change: session check, error fallbacks, signature verification, and disconnecting when the selected key disappears.

Right now createSingle first checks that the session flag is set. If it is not, it returns an error carrying a SessionClosedException. Otherwise it runs a long chain on keySource.keys(). The chain recovers from an error with an empty VirtualKeyPrivate. It remembers the selected key and loads the stored keys. It fetches ECU messages for the distinct shared device ids, then splits the list into single items. Each key goes through VirtualKeySignatureVerifier, and the results are gathered back into a list. That list goes through a fallback step, is mapped to public keys, and is finally turned into a stream. Every step uses single-letter operators on types with unclear names, so I have to infer each one from its argument. I read M as error recovery, x as a flat map to a single, B then K as flattening into a stream and flat-mapping the verifier, B0 as collecting to a list, G as map and Z as conversion to a stream.

The need is readability and consistency. The neighbouring commands (DisconnectVehicleCommand, SelectVirtualKeyCommand, ConnectionStateChangedOperation, TlsSessionFlow) are all moving to io.reactivex Single, SingleSource and Flowable. This command has to match the types those pieces now return and expect. I will keep the return type of createSingle as Flowable, since ConnectionStateChangedOperation does the same. BaseOperation's abstract signature still needs a look to confirm it declares Flowable as well. The helper methods become SingleSource-returning. Their bodies use Single.just in place of A_2.F and firstOrError on the repository's getVirtualKeys in place of J, and ecuMessageRepository's result is mapped with map.

I am translating the chain operator for operator, with no restructuring. Merging the two keySource.keys() calls, or swapping toList for a reduce, would be tempting. But each of those could change ordering or error semantics, and the point here is no change in behaviour. The translation is onErrorResumeNext, then flatMap twice, then flattenAsFlowable and flatMap with the verifier, then toList, flatMap, map and toFlowable. One wrinkle is generics. toList produces a list whose element type loadKeysWithFallback does not state, and keyMapper.toKeys wants List<VirtualKeyPrivate>. So I call both through lambdas with explicit casts rather than method references, which probably would not compile against the raw types.

The lookup in handleKeyUnavailable calls stateStore.findDevice. DisconnectVehicleCommand is switching the same call to getDevice, so I use getDevice here too for the same StateStore.

The edge cases must survive the move. With no shared device ids, fetchEcuMessages must return the key list unchanged without touching the ECU repository. The fetched messages are thrown away and only the keys are kept. When the second keys() lookup fails, handleKeyUnavailable must still return the collected list. If the error is a VirtualKeyException and a key with a Bluetooth name was selected earlier, the matching device is disconnected only when the lookup finds it, so a null device must be tolerated. The initial error fallback must still yield an empty key rather than failing the whole chain.

A test should check several things. A closed session gives a single SessionClosedException error and never subscribes to keySource. A keys() error still results in a list being emitted. An empty shared-id list skips getEcuMessages. Each key passes through the signature verifier before mapping. A VirtualKeyException on the fallback lookup disconnects the remembered device and still emits the key list. A null device must not cause a crash.